When describePreviousProcess gets a marker that fails isValidMarker, it is documented to return null instead of a report, and it relies on an unclear helper to flag the problem. Callers then have to know to check for null. An invalid marker should fail loudly with an IllegalArgumentException, the same way other input checks do. The 96-character bound in classifyDescription should use the standard library rather than an unclear helper.

Right now, when a marker fails isValidMarker, describePreviousProcess passes "Failed requirement." to pm0.a and then returns null. Its Javadoc says it returns null for such a marker. I can't tell from the name what pm0.a does. If it throws, the null return is dead code. If it doesn't, callers quietly get null for what is really a caller error. Either way, the contract is murky. Throwing IllegalArgumentException with the same "Failed requirement." message makes the method match a plain require check. The Javadoc should then say it throws. Callers that test for a null result probably need a look, since that branch no longer happens for invalid markers. Valid markers keep the same path: merging exits and picking the newest exit with the marker's pid and a time in [startedAt, now].

In classifyDescription, mkd.D9(description, 96) is another unclear helper. It is used to bound the text before the bracket-token regex runs. StringsKt.take(description, 96) states the intent directly and returns the whole string when it is shorter than 96 characters. Tests should check three things: an invalid marker throws IllegalArgumentException with that message, a valid marker still yields a report (even with an empty exit list), and a bracketed token at the start of a long description is still classified.